The login email/mobile binding no longer lines up with the view model it observes. It still calls isMobileLogin, getErrorVisibility and getClearVisibility, which the reworked login view model probably no longer offers, so the screen fails to build. It needs to read the mode flag and the two integer values from the view model's current accessors. The mode, error and clear views must keep updating under the same dirty-flag conditions as before.

Today the binding reads viewModel.isMobileLogin() in two places. The first is inside the 0x43 block, where a null model leaves the flag false and hintText and actionText go GONE. The second is in the later 0x808200 block, which reads the flag again because the first block may not have run. It also reads getErrorVisibility() under mask 0x61 and getClearVisibility() under 0x51, both through safeUnbox, so a null model or a null value gives 0. The view model's accessors are being renamed alongside other bindings, such as the register form, product details, review sort and track exchange. So these call sites probably point at names that no longer exist. I plan to switch both flag reads to isEmailEnabled(), and the two integer reads to getResendSeconds() and getOtpLength().

I am keeping the masks, the null guards and the safeUnbox wrapping exactly as they are, so only the source of each value changes. Both flag reads have to move together. Otherwise one path would still call the old method, or the two blocks could disagree. The new names do not obviously match what the fields mean: an email flag stored in viewModelIsMobileLogin, and a seconds count and a length used as visibilities. I still need to check that the view model returns what these views expect. A test should bind a null model and check that hintText and actionText end up GONE. It should then flip the flag and change the two integers, and check that the right views update for each.